The car-wash subscription terms screen is out of step with the rest of the app. The shared layout it inflates, the string helper it uses to strip link underlines, and its navigation argument have all moved on, so the screen no longer matches them. The goal is that a signed-in user who picks a subscription on the car-wash landing page sees its terms. Once they tick the agreement box and press continue, the subscription should land in their car-wash cart. The progress, error and no-terms behaviour should stay as it is today.

This fragment inflates the shared progress_check layout through `R.layout.progress_check`. It then reaches into the binding through screen-specific names: `btContinue`, `tvSubscriptionTermsCheckBox` and `pbCarSubscriptionTermsProgressBar`. It also calls `WelnefenStringUtils.removeLinkUnderline(span)` as a plain static helper and reads the cart entry from the nav args through `cartEntry`. The neighbouring carwash fragment already uses a generic `binding.progressBar`, and layout ids are now resolved through `AppResources.LayoutIds`. So this screen is probably the one still referring to names that the binding and resources no longer expose.

The main reason to move is that the layout is shared. A view called "subscription terms checkbox" inside a generic progress-and-check layout only makes sense for one caller. The binding should expose `checkBox`, `actionButton` and `progressBar` so every screen that inflates it reads the same fields. The subscription test I want to pass also finds the views by `R.id.checkBox` and `R.id.actionButton`, so the ids have to carry those names. I could keep aliases under the old names, but that would leave two vocabularies for one layout. I will rename every use in the fragment instead.

For the layout reference, I will inflate with `AppResources.LayoutIds.progressCheck` rather than `R.layout.progress_check`. That follows the same indirection the other carwash code now uses, and it keeps `DataBindingUtil.inflate` pointed at whatever id the binding is generated for. The underline helper probably now exists as an extension on `Spannable` inside `WelnefenStringUtils`. I will call it inside `with(WelnefenStringUtils) { span.removeLinkUnderline() }` rather than importing the extension at file level, which keeps the call site close to its old shape.

The nav args accessor becomes `CarWashCartEntryJson`. The capitalised property name is unusual and it is unclear why it is spelled that way. Still, the generated `SubscriptionCarWashTermsFragmentArgs` needs to agree with it, so I will check the nav graph's argument name before relying on it.

Behaviour must not drift while I rename. Here is what the flow does today:
- The progress bar shows before terms arrive and hides on success or error.
- `EmptyState` shows it again.
- When the first value of the terms pair is null or empty, the screen offers only an OK exit.
- The checkbox and the continue button only become visible after terms have been rendered, so nobody can accept terms they never saw.

In the submit path, the cart observer is removed after a success even when there is no cart entry. The error results inside the add-to-cart branch show a `LoadErrorDialogFragment`. `updateContinueButton` toggles `isEnabled` and the background colour. All of that stays; only the view references change. I will keep each `progressBar` visibility change on the same state transitions as before, including the `EmptyState<*>` branch that assigns `View.VISIBLE`.

A test should pin down the end-to-end path:
- sign in with an occasion set to a store;
- open the landing and tap Subscribe;
- pick the store's unlimited wash;
- wait until the terms text beginning "Your card is charged every month" is shown;
- click the checkbox and the action button by their ids.

It should then assert that the next started activity is `CarWashCartActivity` and that the car-wash cart holds exactly one product entry matching code CW300. That covers the layout id, the renamed binding fields, the underline call and the nav argument together. A mismatch in any of them would either fail to build or break the flow before the cart opens.